The splash step runnable no longer fits the reworked splash screen. It still reads the old connection, retry, subscription and settings members, so it is out of step with the rest of the splash code. When the app restarts while a manual emergency config is pending, it should go back into the same emergency flow the splash dialogs use. Ad gating and the navigation step should keep working as before.

Right now the runnable reaches into SplashActivity fields directly. It uses `connectionHelper.state`, `retryCount++`, `repository.getProStatus()` and `preferenceStorage.getSettings()`, and it calls `showManualConfig()` and `runDelayedStep()`. The activity now exposes an emergency connection manager, a retry counter with getter and setter, a subscription status and an ad-settings accessor. The listeners around it, such as `DiagnosticRetryListener` and `SplashEventListener`, already use those. I move each case onto the new accessors. The retry case becomes a read-increment-write through `setRetryCounter(getRetryCounter() + 1)`. That matters because `DiagnosticRetryListener` checks that the counter equals 1.

For the pending-manual-config case I call `checkEmergency()` instead of jumping straight to the manual screen. The unable-to-connect dialog's emergency button uses the same entry point, so a restart resumes through one path rather than a parallel one. What it shows when no config exists still needs a look. The guard stays the same: nothing happens if the emergency state is already active (connecting or connected). Case 2 now opens navigation directly. A test should pin down both branches of the active check, the counter increment, and that the start ad shows only for status 0 with `strtAd` equal to 1.